The "Mine" page menu does not follow the server's per-item visibility switches consistently for female users. In one menu layout, turning off the "优质女神" (goddess) switch also hides "VIP特权", even when VIP's own switch is on. In another layout, "优质女神" always appears no matter what its switch says, and "我的奖励" always appears no matter what its switch says. Each menu entry should appear exactly when its own switch is on, with no entry tied to another, so operators can control items independently.

MineMenuBuilder builds several menu variants, and each entry is meant to be gated by BusinessHelper.checkMenuShow with a numeric id. In the first variant, the female branch is written as `!isUserBoy && checkMenuShow(15)`, and the VIP check on id 5 sits inside it. So id 15, the goddess switch, also controls whether VIP can appear at all. If an operator disables goddess but keeps VIP on, VIP disappears. In the other variant, the goddess entry inside `!isUserBoy` has no checkMenuShow call at all. The "我的奖励" INCOME entry after the VIP block is also added unconditionally, while the first variant gates INCOME on id 6.

The fix is to make the outer condition only `!isUserBoy` and give each entry its own check: 5 for VIP and 15 for goddess. In the second variant I wrap the goddess entry in checkMenuShow(15) and the INCOME entry in checkMenuShow(6), reusing the same ids the first variant already uses for these items. I could instead fold all the conditions into compound `if` expressions. Nesting per item matches how the surrounding entries, such as id 17 for the greeting item, are already written, and it keeps each gate readable. Adding items stays order-preserving, so the menu order does not shift when everything is enabled.

One thing still needs a look: in the second variant, the INCOME entry does not depend on gender. With the new gate, male users lose "我的奖励" when id 6 is off. That is consistent with the first variant, but it is a behaviour change worth confirming. The VIP entry in that variant is left as it is, under its existing condition.

Tests should cover the following cases for a female user in both variants:
- With id 15 off and id 5 on, VIP is present and goddess is absent.
- With id 15 on, goddess is present.
- With id 6 off, INCOME is absent, and with id 6 on, it is present.